The image tests only check that a loaded picture ends up in its ImageView. They would still pass if every goods picture, or a goods picture and a module icon, came back identical, so a mix-up in which picture gets shown would go unnoticed. Pictures the test server serves for different goods ids, and for different kinds such as goods versus module icons, should look visibly different. A test should confirm that three such pictures, loaded through the normal image utility, actually show different colours.

The existing test in ImagesTest loads pictures into views and asserts only that each view's getDrawable() is not null. That proves Glide delivered something, not that it delivered the right thing. The cause is probably on the server side: the pictures under paths like /static/goods/... and /static/module/... likely cannot be told apart, so identity cannot be checked. That server part is not in this file and still needs a look. Here I add a test that makes any such sameness fail.

I pick three paths: two goods ids, 101.png and 102.png, and one module icon, Sign.png. That covers both "another id" and "another kind". Each goes into a fresh ImageView with 40×40 layout params, so Glide has a concrete target size. It loads through GlideUtils.setImage against the port from TestServer.start(). Then I use TestServer.waitFor until all three views hold a drawable. To compare them I read getPixel(0, 0) from each bitmap. That needs @GraphicsMode(NATIVE), because with legacy graphics Robolectric's bitmaps probably don't carry real pixel data. The three colours are then compared pairwise with assertNotEquals, which needs a new static import.

Edge cases: the cast to BitmapDrawable holds only if GlideUtils.setImage doesn't wrap the result, for example in a crossfade TransitionDrawable. I should check that before relying on it. Sampling a single corner pixel assumes each served picture is a flat or corner-representative colour, not bordered or anti-aliased at the edge. The test server's pictures must keep that property. The test pins down only that the colours differ, not which exact colour each path gets, so the server can choose its own scheme.